On the screen that sends attendance for all students, the default "from" and "to" dates and any dates picked later are built with locale-dependent number formatting. On devices set to a language with different digits, such as Arabic or Persian, the month and day can come out in those digits, and the date then no longer matches the yyyy-MM-dd form the rest of the app expects. The dates should always use ASCII digits, whatever the device language. Separately, a database cursor used while loading the student list is never released, and it should be.

The screen pre-fills two date fields. The "from" date is one month before today, and the "to" date is today. Each field is also rewritten in its DatePickerDialog callback. The text is built by joining the year with `String.format("%02d", ...)` for the month and the day. The month is shifted by one because Calendar.MONTH is zero-based. That text is then cached in `fromDateText` and `toDateText`, probably for use when sending or querying attendance.

The problem is that `String.format` without a Locale uses the default locale. In some locales `%02d` produces non-ASCII digits, so "03" might come out in Eastern Arabic numerals. The year is joined by plain string concatenation, so it stays in ASCII, and the result can be a mixed-digit string. Whatever consumes `fromDateText` and `toDateText` probably compares or parses them as ASCII yyyy-MM-dd, and that breaks silently. I'm passing `Locale.US` to every one of the four format sites: the two defaults and the two picker callbacks. That pins the zero-padding and the digits. I'm choosing this over swapping in a SimpleDateFormat because it changes nothing else about how the string is assembled. Only a `java.util.Locale` import is needed.

I also considered computing the stored text directly instead of reading it back with `getText().toString()`. The read-back is harmless once the EditText holds the right string, so I'm leaving it. The `fromDate.set(...)` and `toDate.set(...)` calls that keep the Calendars in step with the text stay as they are. Edge cases: single-digit months and days must still be padded to two characters, and the month offset must still be applied. Neither depends on the locale, so both stay correct. The year has no explicit width, which was already true before and is fine for four-digit years.

In the background loader that fills `studentList` from `cursor2`, the cursor is never closed after the loop, but `studentDetailsDbAdpt` is. Closing the cursor right after the loop and before closing the adapter releases its window promptly and avoids the leaked-cursor warning. I should check whether any early-return or exception path skips that close. If one does, a try/finally would be sturdier, but the straightforward close covers the normal path. Other cursors in the file probably deserve the same look.

A test should set the default locale to one with non-ASCII digits, such as `ar` or `fa`. It should then check that the initial from/to texts and a simulated `onDateSet` all produce strings matching `\d{4}-\d{2}-\d{2}` in ASCII. It should also check that month 0 in the picker yields "01" and day 5 yields "05". For the cursor, a StrictMode leaked-closable check during the load would confirm the fix.